AdBeaconSender carries thin wrapper methods that only forward to its generic "already sent" and "mark as sent" helpers. VideoPlayerFragment and FeaturedCollectionFragment have similar pass-through methods. This duplication hides which calls do the real work. Callers should use the underlying methods directly so the ad beacon tracking API stays small. Behaviour must not change.

In AdBeaconSender, areImpressionBeaconsSent just returns isAlreadySent(adBreak, beacons), and markImpressionBeaconsSent and markClickBeaconsSent just call markAsSent. The wrappers give nothing extra beyond narrowing the parameter type to IAdBreak or IAd, while the real methods take Object. I'll delete the three wrappers and the IAdBreak import, which nothing else in the file then needs. VideoPlayerFragment's impression-beacon block and click handler will call isAlreadySent and markAsSent directly, passing the same adBreak or ad as the tracker key, so the at-most-once-per-break rule and the marking when the feature flag is off stay as they are. The fragment's isAdPlayingFor, addAdBreakFromJsonFor and showLoaderViewFor forwarders go too, as does FeaturedCollectionFragment.updateFeaturedItems along with its now-unused imports.

Other callers, probably tests, may use these names. I need to search the project and repoint them. A test should check that after markAsSent on an ad break, isAlreadySent reports true for the same beacons, and that a click-beacon mark keyed on an ad does not affect the break's impression state.